Other parts of the app, including Java code, can't use LicenseManager as they expect. Java callers would have to go through the object instance instead of making plain static calls. Several callers use different names for existing operations: cleaning a message, reading the saved key, asking whether a session is active, getting request headers, and logging the device out with retries. Some callers also reach the singleton through a field called instance. The challenge payload type is no longer nested in LicenseBackendClient, so the current references break. I want all of these callers to compile and behave exactly like the existing members, with no second copy of the logic.

Today LicenseManager is a Kotlin object. Its public functions, such as buildAuthHeaders, flushPendingLogout, getStoredLicenseKey, hasActiveSession, redeemLicense, resolveBaseUrl, redactMessage and verifyLicense, compile as instance methods on the singleton. From Java they are only reachable through INSTANCE. In two places the code parses the challenge response into LicenseBackendClient.ChallengeResponsePayload. Because that nested name no longer resolves, the file does not compile until both references point at ChallengeResponsePayload directly. I should confirm where that class now lives and that this file can see it.

The need here is about the shape of the API, not its behaviour. Callers elsewhere expect static entry points and a handful of alternate names. The other files that change alongside this one follow the same pattern: SessionState exposes active as another name for isActive, and LauncherManager and SessionStore mark their members @JvmStatic. So I will mark each public entry point @JvmStatic. I will also add thin aliases that only delegate: cleanMessage to redactMessage, getSavedKey and licenseKey to getStoredLicenseKey, isActivated and isEnabled to hasActiveSession, getHeaders to buildAuthHeaders, and logoutDevice to logoutWithRetry. A static instance field pointing at the object serves callers that go through it. I could rename the originals or copy their bodies, but renaming breaks the existing Kotlin callers and copying invites drift. One-line delegates keep a single implementation.

There are a few edge cases. logoutDevice stays a plain suspend function without @JvmStatic. Its purpose is a Kotlin caller with the other name, because a suspend function exposed to Java needs a Continuation anyway. resolveBaseUrl gets a default of null so Kotlin callers can call it with no argument. That default applies only to Kotlin, though. Without @JvmOverloads, Java still sees only the one-parameter static method and must pass null explicitly. I need to check that no Java caller expects a no-argument overload. For instance, @JvmField on a val inside an object should compile to a static field initialised to the object itself, so it must be declared with nothing that makes it non-final or custom.

Outside this file, I still need to check that ChallengeResponsePayload resolves at both use sites, that logoutWithRetry and LogoutResult match the signature I am delegating to, and that no existing member already uses one of the new alias names in a way that would clash on the JVM. In particular, the static field instance must not collide with anything.

A test should call each alias and check that it returns the same thing as its target. That means cleanMessage against redactMessage on the same input, and getSavedKey and licenseKey against getStoredLicenseKey for a stored session. isActivated and isEnabled should match hasActiveSession, and getHeaders should match buildAuthHeaders. It should also check that instance is the same object as LicenseManager, and that resolveBaseUrl() equals resolveBaseUrl(null) whether or not the base URL property is set. A small Java-side check that the static calls compile would pin the @JvmStatic part.